When I open "Info" from a song's menu inside a playlist, the info screen is handed the wrong id, so it does not show the song I tapped. Inside a playlist, the row's id is the playlist-membership row, not the audio id. Opening Info from the plain songs list already finds the right song. I want Info on a playlist row to open that same song, and after I edit it there and come back, the list I came from (library tab or playlist) should show the new title. Editing tags from a playlist is common, and silently opening the wrong track is confusing.

Right now the song menu in SongListAdapter handles the musicInfo item by building an Intent for MusicInfoActivity. It puts songId under the extra "com.valnetra.musicplayer.music.id" and starts it for result with request code 10002. For ordinary song lists that id is the audio id. For a playlist, listType 227, the cursor's _id is the row of the playlist's member table. The real song is in the audio_id column. So the info screen gets an id that at best points at some unrelated song.

The fix I want is local to that menu case. When listType is 227, I move the cursor to the holder's adapter position minus headerOffset and read audio_id. Otherwise I keep songId. Another option is to change the playlist query so audio_id comes back as _id. But the playlist's own actions, like "Remove from playlist", probably rely on the membership id, so that would move the bug elsewhere. Keeping songId as it is and resolving the audio id only where Info needs it is smaller and easier to reason about. I'll add a short comment explaining why playlist rows differ.

Edge cases: the header offset has to be subtracted, or I read the neighbouring row. If moveToPosition fails, I fall back to songId instead of throwing. That keeps the old behaviour rather than crashing. I also need to check that the cursor the adapter holds really exposes an audio_id column for playlist lists, because getColumnIndex returning -1 would break getLong. That is probably the case for membership queries, but it is worth a look.

The test should pin down both the id and the round trip. In LibraryTest I keep the value HostDevice.addSong returns for "Dusk" in a field, dusk. A helper opens the row's popup and picks "Info". It takes the next started-for-result intent and asserts request code 10002 and that the id extra equals dusk. Then it renames the song to the old title plus " II" through MediaStoreHelper.updateSong with ContentValues. It delivers RESULT_OK back to the activity, idles, and returns the current song titles. Asserting the exact audio id is the key check: on a playlist row the membership id would almost certainly differ from dusk, so the test fails without the adapter fix.

I use the helper in two places. On the songs tab, after clearing the search, "Dusk II" should appear as the third title. That checks the plain list both passes the right id and reloads after the result. In the playlist test, on the "Road" group, the helper should return "Dawn", "Noon", "Dusk II". That is the case that actually failed. It also pins down that the playlist view reloads on return, which the test requires whether or not that already works.

Because the rename persists, the later assertions in the playlist test have to expect "Dusk II". That covers the list after removing "Noon" and the list after reopening the renamed "Long road" playlist. They now also confirm the new title survives other playlist operations and a reopen. The new imports are ContentValues and MediaStoreHelper. The songs tab and the playlist view are separate test methods, each with its own setUp, so the rename in one does not leak into the other.